Some local names in the create-live screen are misleading. In the video-capture flow, the variable holding the target file's full path is called `filePar`, which reads like a typo. In the image-upload flow, the string passed to the OSS upload as the object key is called `fileDir`, though it names an object and not a directory. That string is also what gets stored into the cover fields. The single-letter `f` for the image file is also unclear. I'd like these names to say what the values are, so the upload and storage logic is easier to follow. Behaviour must not change.

In the capture path, the code builds a full path string from the external storage root, the current millis and ".mp4". It creates an empty file there if none exists. When the capture returns RESULT_OK, it assigns that same string to `videoPath` and derives a cover thumbnail from it. The string is named `filePar`, which doesn't say "path" clearly and looks like a slip. Since it ends up in `videoPath`, calling it `filePath` makes the assignment read naturally. The `File` built from it stays `file`.

In the image upload, there is a local `f` built from `uploadImagePath`. It is used only for the `isFile()` check and the 5 * 1024 * 1024 size check. The name `imageFile` makes it plain that this is the original image being size-checked, not the compressed one that gets uploaded. The bigger problem is `fileDir`. It is built as "live/" plus a yyyyMMdd date plus `suffix`, so it is a full object key ending in the file name, not a directory. It is passed as the first argument to `ossService.asyncPutImage`. In `onSuccess` it is assigned to `liveCover`, `miniProgramShareCardCover`, `miniProgramLiveCardCover` or `miniProgramLiveBgWall`, depending on `requestCode`. The existing comment already says these fields store the object key rather than a full link. Naming the variable `objectKey` puts that fact in the code instead of only in a comment. I prefer this to something like `remotePath`, because the comment and the OSS API both speak in terms of keys.

I'm deliberately leaving everything else alone. That covers the date format, which uses the device's local date, and the order of `createNewFile`. It also covers the choice to decode `uploadImagePath` for the preview rather than the compressed path. Some of these may deserve attention later, but this task is naming only. The fields that receive the key keep their names. They are probably referenced elsewhere, such as in `pushData`, and renaming them would widen the change.

The one thing to be careful about is that `objectKey` is captured by the anonymous `OSSUpLoadCallBack` and used inside its `onSuccess` switch. So every use inside the callback has to be renamed along with the declaration, and it must stay effectively final. It is assigned only once, so that holds. `filePath` is likewise read later, inside the capture-result handling, and has to be renamed there too. A quick search of the method for the old names should come up empty. None of the new names should shadow an existing field. That still needs a glance at the class's field list, since a field called `filePath` or `objectKey` would make the local hide it.

There is no behaviour to test beyond what already exists. A compile check confirms the rename is complete. If there are tests around cover upload, they should still see the stored cover value equal to the "live/<date>/<suffix>" key passed to `asyncPutImage`. A captured video should still set `videoPath` to the generated ".mp4" path only on RESULT_OK.